The Search screen's code is littered with dead locals and leftover imports that the build and IDE flag as unused warnings. Examples are a HashMap filled and then ignored in the search path, a NotificationManager fetched but never used, and a layout lookup plus title strings in the notification builder that go nowhere. This noise hides real warnings and misleads readers. The code should be clean, with behavior unchanged.

In Search, the search routine builds a HashMap named sf and puts "sf" -> "1" into it, and nothing reads it. remove_notificaton fetches a NotificationManager into systemService and drops it, so the method body does nothing. The notification builder casts findViewById(R.layout.customnotification) to a RelativeLayout. That passes a layout id where a view id belongs, and the value is never used. It also computes context and contentTitle, and neither feeds into the Notification, which gets its content from the RemoteViews. Once that cast is gone, the RelativeLayout import is unused as well. The same kind of leftovers turn up in the other activities and the GCM service, so I am cleaning those in the same pass.

I am deleting the dead declarations and unused imports, and in the GCM service I am also inlining gonderilen as registrationId and dropping the explicit toString call on dil. I am not rewiring anything, for example I am not making remove_notificaton actually cancel a notification. That would change behavior and needs its own decision. The one risk is that a removed call has a side effect. getSystemService and findViewById only look things up, and a throwaway HashMap has no effect, so the result should be identical. I will confirm that HashMap, Context and NotificationManager imports are still used elsewhere before I leave them in place. A test only needs to show that search results and the custom notification behave the same as before.